The category fragment's data-building code has accumulated small lint and readability problems. A local variable is named `CategoryLevel1`, exactly like its class. A banner string is called `banner_type` although it holds the banner image value. The `childrenInfo` list is created and never used. `onClick` reads the view id and then ignores it. Nothing is broken for users, but these trip static analysis and confuse readers. The goal is a tidy-up with identical runtime behaviour.

Right now the loop over `data` creates a `CategoryLevel1` into a local that is also named `CategoryLevel1`. So every setter call reads like a static call on the class, and both the IDE and readers stumble over it. I'll rename it to `categoryLevel1`, which matches the `categoryLevel2` style already used a few lines down. The banner value comes from `getBanner()` and goes into `setPic`. Calling it `banner_type` suggests an enum-like type field, when it is really the picture. Naming it `banner` says what it is and drops the snake_case. The "type" idea stays in `categoryBannerType2` and its item type of 2, which I leave alone.

`childrenInfo` is an `ArrayList` allocated on every iteration and never read afterwards. Removing it costs nothing. The `int id = v.getId();` in `onClick` is the same kind of dead local. I'm tempted to drop the whole empty `onClick`, but the class probably implements `View.OnClickListener`. The method may still be needed to satisfy that interface or for listeners registered elsewhere. So I only empty its body and leave the signature as it is.

I'm keeping behaviour strictly unchanged. There are no reordering tweaks and no changes to the empty-banner check, which stays `!StringUtils.isEmpty(...)`. The related fragments get the same kind of cleanup, such as a redundant list allocation and a clearer parameter name. No test should need changing. A quick check would be that the level-1 list and the level-2 rows, both title rows and banner rows with their `parentPosition`, `c_id`, pic and jump fields, come out the same for a sample response as before.